FunctionObserver declares and casts to FunctionBase but relies on getFunctionDelegate(), which belongs to Kotlin's SAM-adapter contract. It should use that contract, so it builds and two wrappers of the same Function1 count as one observer, letting LiveData recognise and remove it.

Right now FunctionObserver implements Observer and FunctionBase. Its equals accepts any object that is both an Observer and a FunctionBase, then casts to FunctionBase to call getFunctionDelegate(). In the Kotlin stdlib, FunctionBase is about arity, while getFunctionDelegate() is declared on kotlin.jvm.internal.FunctionAdapter. So the type is wrong for both the cast and the declared contract. The fix is to implement FunctionAdapter and use it in the instanceof check and the cast. I'm not writing a custom interface or comparing wrappers by class: FunctionAdapter is the contract Kotlin itself uses for SAM wrappers, so equality also lines up with other adapters of the same function.

This fits the wider cleanup that moves unclear type names to real library APIs (Function0, rxjava's Function, Triple getters). Other places probably still need the same pass. A test should check several cases:
- Two wrappers of one Function1 are equal and share a hashCode.
- Wrappers of different functions are not equal.
- A plain Observer that is not a FunctionAdapter compares unequal.